When a visit is sent to the Fenix server with a contact name that contains an apostrophe, such as "Luis D'Ana", the text fields break the generated SQL. The visit is then not stored correctly in iges_visitas. Client names with apostrophes already go through. Visit text fields (codcli, contacto, codven2, guid, observa) should do the same, and the stored row should keep the name exactly as typed. Otherwise real customer contacts with apostrophes are lost or fail during sync.

The visit insert and update code builds its SQL string by concatenation. For each string field that differs from the "*!*" sentinel, it wraps the raw value in single quotes: vWD_scodcli, vWD_scontacto, vWD_scodven2, vWD_sguid and vWD_sobserva in the insert branch, and the same pattern as "codcli ='" and so on in the update branch. An embedded apostrophe closes the literal early. The existing test uses only "Luis" for the contact, while the client name "Tienda D'Ana" apparently already survives. So the client path probably escapes its text already, and I want the visit path to use the same textoSQL helper rather than a hand-rolled replace. Switching to parameterised statements is not practical here: the whole generated block assembles a single string through fWD_pgFenix_Unir.

I'll run every string field through textoSQL, not just contacto. Codes and guid rarely contain quotes, but observa is free text, and applying the helper everywhere keeps the branches consistent. The numeric fields compared against -9988776655L need nothing. The rest of the update branch, and the sibling blocks beyond codven2, still need a look to confirm that nothing is missed. For the test, I'll change the fixture contact to "Luis D'Ana" and assert that the fenix row reads back "2025-01-15 10:30:00\tC001\tLuis D'Ana\tSin pedido". That pins both the escaping and the fact that the stored value is not doubled or altered.